ErrorEvent currently decides whether a failure is a network error or a business error by checking whether a business error object is present. Failures that the server refuses without giving a business error get reported as connection failures. Each failure event should state its error type itself, so that callers see the correct category.

Right now ErrorEvent keeps only businessError, and getType() reports NETWORK_ERROR whenever businessError is null and BUSINESS_ERROR otherwise. That couples two separate facts. A subclass cannot report a business failure that has no detail object, and every constructor call has to pass null just to mean "network". I want the type stored as its own field and returned unchanged by getType(). A convenience constructor taking only the type can pass null as businessError. I also want the class comment to say what the event means, not how the type is inferred.

Every subclass has to change. LoginFailedEvent, CreateCardFailedEvent and CreateCardWithSenderFailedEvent can name their type explicitly. ResetPasswordFailedEvent can still receive a null BusinessError, so it has to keep the null check in its own constructor to preserve today's behaviour. Other subclasses probably exist and still need a look. A test should check that each constructor's getType() matches the type it was given, including a business type that comes with a null businessError.